This playlist manager service no longer matches the playlist loader, playlist expander and local broadcast manager it depends on. It still uses their old cancel state, load and failure calls, file-age field, result getter and an unclearly named broadcast call, so it cannot build against them. The expander is also fed a date and endpoint/API-key settings instead of the playlist's icon and its title, description, author and category. I want the service to build again and to load, expand, save and broadcast exactly as before, with expanded playlists keeping the original playlist's identity and metadata.

Today the manager talks to three collaborators. To cancel, it sets `loader.state` to `PlaylistLoader.State.CANCELLED`, both in the destroy path and on the cancel action. It loads with `loader.open(this, filename)`, checks `isCancelled()` and `isFailed()`, and gets the file age from `loader.fileDate`. It announces load, expand, save and status events through a broadcast manager method called `a`, whose name is unclear. For an expand it builds `new PlaylistExpander(playlist.id, playlist.date)`, copies `baseUrl`, `shoutcastApiKey`, `streamInfoApiKey` and `streamInfoReportUrl` onto it, and reads the result with `getPlaylist()`.

None of these names match what the loader, expander and broadcast manager now offer. The loader's cancel state is `PlaylistLoader.LoaderState.CANCELLED`. Loading is `load`, failure is `hasFailed()`, and the age source is `timestamp`. Broadcasting is the ordinary `sendBroadcast`. The expander takes the playlist id and `iconUri`, carries `title`, `description`, `author` and `category`, and hands back its playlist through `getResult()`. So the task is to move this class onto those names. Some of these are just renames. The expander inputs are a real semantic change, so the expanded playlist ends up with the source playlist's metadata and icon instead of server endpoints and keys.

I could keep a thin adapter on the loader or expander that maps the old names onto the new ones, but that would hide the mismatch and leave two vocabularies in use. The other playlist managers are probably moving to the same `LoaderState`, `hasFailed`, `timestamp`, `iconUri` and `sendBroadcast` names. Changing the call sites directly keeps all of them consistent. I also want to rewrite the comment above the expander setup so it says the title, description, author and category come from the loaded playlist. The old wording about service endpoints and keys would become false.

The control flow should not change. The destroy path still cancels the loader only when the status is not `SAVING` and the loader is running or pending, so a save in progress is left alone. The cancel action still sets `cancelled`, then marks the loader cancelled and cancels the expander. In the load path I only change the load call, the failure check and where the age comes from. The existing comment says a file dated in the future counts as stale, and that comparison stays as it is. The broadcast that announces expansion still goes out before the save, so listeners hear about it even if the save fails. The save's IOException handling still sets `ERROR_SAVING`.

Each playlist attribute I now read (`iconUri`, `title`, `description`, `author`, `category`) has to exist on the playlist type, and the expander needs matching writable fields. I still need to check that in the playlist and expander sources. I also need to confirm that `expand` returns the expander itself, so that `getResult()` chains the way the current code expects. The loader still has to expose `isRunning`, `isPending` and `isCancelled`, which I am not renaming here. The broadcast change affects every send site in this class, including the status helper and the save path, so I want to catch all of them in one pass.

A test should check that expanding a loaded playlist gives a result with the same id and icon and the same title, description, author and category. It should check that a load with a timestamp older than the maximum age is rejected, and one with a future timestamp too. It should check that the cancel action leaves the loader in `LoaderState.CANCELLED`, and that destroying during a save does not cancel the loader. Finally, a local receiver should get the loaded, expanded and saved broadcasts, with the filename and playlist id extras still attached.